AddClientActivity keeps its picker and click handlers private, so the Java runnable and click-listener classes that drive them have to go through static helpers that take the activity as an argument. We want those classes to call the handlers straight on the activity they already hold. That removes an extra layer that is easy to get out of step with the handlers.

Today addClientsIfOnline, the four on…Click handlers and the show…Picker methods are private. Each click handler posts a runnable that opens its picker. addClientsIfOnline only calls addClients when AppUtils.isNetworkAvailableOrToast passes. AddClientRunnable and AddClientClickListener already hold the activity, yet they call it through static forms such as AddClientActivity.showPanPicker(activity). The simplest fix is to drop the private modifier so these become public members and Java can call activity.showPanPicker() directly. Kotlin's internal would also compile, but Java sees internal members under awkward mangled names, so plain public is cleaner. I leave the bodies and the unused view parameter as they are, and I still need to check whether anything else uses the static forms before removing them.

The selector numbering has to survive the rewrite exactly, because the two classes disagree on it. The runnable maps 0 to back Aadhaar, 1 to PAN, 2 to adding clients, 3 to front Aadhaar and anything else to audio. The listener maps 0 to PAN, 1 to audio, 2 to front Aadhaar and anything else to back Aadhaar. A test should check that each selector in each class reaches the intended method, including the default case. It should also check that addClientsIfOnline sends nothing when the network is unavailable.